The view binding classes refer to layout and id resources through R$layout and R$id instead of the normal R.layout and R.id form. This is unidiomatic, and it does not fit how resources are referenced elsewhere. They should use the standard nested R class references so that they read and compile like ordinary Android source.

ActivityCreditsBinding imports com.melvivan.R$id and com.melvivan.R$layout as if they were top-level classes. Its inflate method passes R$layout.activity_credits to the inflater, and bind looks up R$id.act_credit_tv and R$id.credit_top_item_tv before stopping at the first missing child. Many sibling bindings do the same: MessageBinding, ActivityCmMsgBinding, FragmentCmMsgBinding, LayoutRidingMoonPromptBinding and others. That binary-style name is unclear. Source code should import com.melvivan.R and refer to its nested layout and id classes.

In each binding I replace the two imports with a single import of R and rewrite every R$layout.x and R$id.x to R.layout.x and R.id.x. The resource names stay the same. The inflate-then-addView flow, the missingId labelled block and the null checks all stay as they are. Files that only used R$layout need just the one import swap. I still need to grep the project for any remaining R$ references. A build should show that every R.layout and R.id name resolves. A simple inflate-and-bind test on one layout would confirm that the child views are still found.